When showFragment is called with clearBackstack set, only the top back stack entry is popped, so older fragments stay reachable with the back button. Clearing should empty the whole back stack, so the new fragment becomes the root and back leaves the screen, not returns to stale fragments.

In showFragment, when clearBackstack is true, the transaction is not added to the back stack, and before the commit I call fragmentManager.popBackStackImmediate() with no arguments. That pops only the most recent entry. If the user has navigated several levels deep, the earlier entries survive beneath the new fragment and pressing back walks through them. The doc comment only promises a popBackStackImmediate() call, so the comment must change along with the behaviour. The overload popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) pops every entry in one synchronous call. I prefer it to looping popBackStackImmediate() until getBackStackEntryCount() reaches zero, which takes more code for the same effect.

Because it is still the immediate variant, the pops still complete before fragmentTransaction.commit(), so the ordering stays the same. An empty back stack should simply be a no-op. I will update the doc comment to say the whole back stack is popped. A test should push three fragments, then call showFragment with clearBackstack true, and assert that getBackStackEntryCount() is zero and the new fragment is displayed.